Every dirty window in a simulated frame is drawn onto a freshly allocated full-size ARGB bitmap. Each bitmap is thrown away at once, so frequent frames churn memory for no benefit. Frames should reuse their drawing surface while the window size stays the same.

Right now frame() walks the top activity's decor view and any showing dialog's decor view. For each one that is dirty and has positive width and height, it calls Bitmap.createBitmap at the window's size with ARGB_8888 and draws onto a new Canvas over it. Nothing ever reads the pixels. The draw only exists to drive layout and draw side effects, such as a pager moving pages. So allocating a whole window-sized bitmap on every frame is pure garbage.

I'll keep a single Bitmap field and recreate it only when it is null or when its width or height differs from the window being drawn. The activity window and the dialog window can differ in size, so alternating between them would still reallocate. That's acceptable, and it's simpler than keeping one buffer per window. Drawing over stale pixels doesn't matter because nothing inspects the result. A test should check that a pager still advances across frames and that resizing a window still draws at the new size.